The click listener for the Health Connect screen has branches that read `HealthConnectActivity.$stable` into locals that are never used. The shared dialog click handler does the same, plus one unused `MainActivity` constant. These dead reads add noise and hide what each branch actually does. They should go, and behaviour must stay the same.

In `HealthConnectClickListener`, cases 1, 2 and the default each start by assigning `HealthConnectActivity.$stable` to a local (i2, i3, i4). Nothing reads those locals afterward. The real work is what follows: opening the Health Connect app via `ContextExtensionsKt.openApp`, or setting result -1 with the "OpenSyncWearablesOptions" extra and finishing. I'm dropping only those assignments and keeping every call and return in place. I won't refactor the switch, because merging case 1 with the default, which behave the same, isn't part of cleaning up dead reads.

`DialogClickHandler2` has the same pattern in cases 6–10, including an unused `MainActivity.FACEBOOK_LOGIN_KEY` string. Its two activity imports then become unused and need to go. Reading a static field may trigger class initialization, and that's the one behavioural edge worth checking. Neither click path probably depends on it, since the listener's instance is already an instance of that activity. A test should confirm that each case still opens the app, or still sets the result and finishes, exactly as before.